The super-theme pack detail screen is incomplete. When a pack's pictures fail to download, nothing tells the user, and there is no way to try again short of leaving and reopening the page. The screen also lacks the row of tabs for the pack's parts (keyboard, wallpaper and the third part), and it never shows the detail banner ad. The screen should show an error page with a retry when a picture download fails and hide it once a download succeeds. It should offer the three tabs, with tab changes refreshing the banner the way the detail banner expects.

Right now onCreate in RalveTraDetailActivity observes only bgColor and loading on the view model, then sets up the preview and DetailPanel. The view model probably already exposes failure and downloadDone, but the activity ignores them, so a failed fetch just leaves the spinner's outcome unexplained. The layout probably already has statusRalveTra, tabRalveTra and flRalveTraBanner, and they go unused. I'll wire all three where the other observers are set up.

For errors I'll use the StatusPageView. failure shows the error page and downloadDone hides it. The retry listener first hides the error, then runs RalveTraResumeAction(this), the same action already used to fetch the pictures, instead of adding a separate reload path. For tabs I'll build three custom tabs from layout_tab_text_view, filling tv_tab_content with the keyboard, wallpaper and zallerio strings. RalveTraTabListener tells the tabs apart by those labels, so the order and the strings have to match what it expects; I still need to check that against the listener. I'll register the listener before adding the tabs, so the first tab's automatic selection goes through it too. The banner gets attached with SuperDetailBanner.attachAd into the banner frame.

Tests should run under Robolectric against the local content server. The first test opens a pack and checks that the TabLayout has exactly three tabs. It then alternates selecting tabs 1 and 0 eight times and records SuperDetailBanner.refreshCount after each selection, expecting 0,1,1,2,2,3,3,3 and changeSize 6. The initial selection must not count, refreshes happen on every second change, and they stop at three. The second test points the wallpaper at a missing file and idles the main looper until statusError becomes visible, with a deadline so it can't hang.